The life test asserts on a GameCanvas field named savedDifficulty, but that field actually holds the player's remaining lives. It starts at 3, is 2 after one respawn, and is back to 3 on return to the main menu. Because the name hides what the test is checking, the test should refer to the field by a name that says it is the lives count.

The test kills the player, waits for the respawn and checks the position. It then checks the counter is 2. After the second death it waits for the ending and the main menu, and checks the counter is 3 again. That is a lives counter, but the field is declared as byte savedDifficulty = 3. Alongside this, other GameCanvas fields are getting meaningful names: saveLevel becomes score, stepCounter becomes scoreToSend, and levelTick becomes levelKills. Once the field is renamed to lives, the old name no longer compiles, so the test has to follow.

I keep the test's behaviour exactly as it is and only swap the name in the two assertions. The expected values stay 2 after the first respawn and 3 at the main menu. The test should keep pinning down that one death costs one life and that returning to the menu after game over restores the count to 3. I still need to grep the rest of the project for any remaining savedDifficulty references.